The QIR submitter's name is only filled in by hand for mails and screens. It isn't available as part of the entity, so it can't be used in queries or sorting. It should show "Last, First" of the submitting user, falling back to the raw user name when no matching user exists, matching what the QIR search displays.

Right now QIR.submittedByName is a @Transient field. Hibernate never loads it, so it holds a value only when some service or controller code sets it explicitly. Anything that reads a QIR straight from the database gets null. That also means HQL or criteria queries can't filter or sort on the submitter's display name. I want the value derived in the database, the same way the search does it. A Hibernate @Formula fits: a correlated subselect on ht.APP_USER matched on USER_NAME = SUBMITTED_BY, joining LAST_NAME, ', ' and FIRST_NAME. It is wrapped in coalesce so that an unknown user falls back to SUBMITTED_BY.

The string concatenation uses '+', so this is probably tied to SQL Server. That needs confirming, along with the schema-qualified table name. If the user exists but FIRST_NAME is null, the concatenation probably yields null under default settings, and coalesce would then fall back to the user name. That is likely acceptable. Because a formula field is read-only, any code that currently calls the setter or computes the name separately needs a look, and that computation probably goes away. A test should load a QIR whose submitter exists and check for "Last, First". It should also load one with an unknown submitter and check for the raw user name.